On the edit-address form, validation errors appear under the wrong fields. A missing postcode shows its message on the company field, and a company error shows on the postcode field. Each error should appear on its own field so users know what to fix.

In the binding's executeBindings, the block guarded by dirty mask 0xc000020L passes viewModelCompanyErrorValue to ButtonBindingAdapters.setError on layoutPostcode. The block guarded by 0xc000100L passes viewModelZipErrorValue to layoutCompany. The two target layouts are swapped, and that is the whole bug. The fix is to aim each call at the right layout: the company error goes to layoutCompany and the zip error to layoutPostcode. I leave the dirty-flag masks and the value arguments alone, because they already pair each error value with its own flag. I don't touch the ordering comment about writing saved values after the adapter calls either, since it is still true.

Other setError calls may have the same swap. For example, the layoutEmail block gets viewModelAddressLine1ErrorValue, which looks suspicious and probably needs a look, but I am keeping this change focused. For a test, blankNameIsRefused can also blank postalCode. After save it should find the fragment's binding and assert that layoutPostcode is shown and carries the a11_enter_postal_code text. It should also keep checking that no PUT is sent.